The static helpers on CreateBackupRequest, setBackupFolder, setForce and setWaitForCompletion, are public. Any caller can use them to change a message in place after it is built, which skips the builder. The same pattern appears on the other protobuf message classes. Restrict these helpers to internal use so messages can only be changed through their builders.

CreateBackupRequest currently exposes three public static methods, setBackupFolder, setForce and setWaitForCompletion. Each one takes a request instance and calls the matching instance setter on it. As a result, outside code can mutate what should be an immutable message without going through the builder. Sibling classes share the same issue: SyncAuth, SearchRequest, RenameDeckRequest, Notetype and others all expose setters of this shape. I want one consistent fix across all of them.

I'm making each helper private rather than deleting it. The builder probably still reaches the instance setters through these static entry points, and a nested Builder class can call a private static method of its enclosing class. That keeps the change to visibility only, with no behaviour change. Before doing this I need to search the project for outside callers of these statics, because any such caller will stop compiling and must switch to the builder. A test should confirm that building a request through its builder still sets the backup folder, force and wait-for-completion fields.